Several download checks compare the FileDownloader status byte against bare literals such as -3 and -1, and comments are needed to explain them. The checks should use the library's own named status values, so intent is clear and the code stays correct if those values change.

Here, the attachment-opening path in VoteDetailShowFragment calls FileDownloader.getImpl().getStatus(url, path) and treats the result as "already downloaded" when it equals -3 and the file exists. If so, it opens the file with FileOperation.openFile and returns. Only a comment says that -3 means completed. The same literal pattern repeats in several other screens and presenters: -3 for completed, -1 for error, and a switch in the chat adapter over 0, 1, 6, 2, 3 and others. That duplicates knowledge the library already exposes through its status constants.

I'll import FileDownloadStatus and compare against FileDownloadStatus.completed, then drop the explanatory comment because the name now says it. I'm not wrapping the check in a local helper. Using the library's constants directly keeps each call site readable without a new abstraction. The file.exists() guard stays, since a completed status does not prove the cached file is still there. Behaviour should be unchanged. A test should confirm that a completed status with an existing file opens it, and that a missing file falls through to downloading.